The SDK's model classes, including the request body for /sdk/v2/send, mark their JSON keys with an in-house annotation, HillaSerializedName, from a bundled copy of Gson. We want them to use the standard Gson SerializedName annotation instead, so the models work with stock Gson. The JSON keys sent and read must stay exactly the same.

Today SendBodyModel puts HillaSerializedName on each field: amount, mobile, description, order_id, package_name and additional_data. The class comment says the annotation values, not the field names, are the JSON keys. Because the annotation comes from ir.lornelix.core.hillarest.gson, only a Gson-like serializer that knows that package will honour it. Stock Gson ignores a foreign annotation and falls back to field names. Here the field names happen to equal the keys, so nothing would visibly break, but that is luck rather than design. The fix is to swap in com.google.gson.annotations.SerializedName and keep every value string exactly as it is.

The same swap has to happen in every model that uses the old annotation: the directdebit body models, the Result wrappers, StatusModel, ErrorModel and the bank model. It is probably also needed in others I still have to grep for. The Parcelable code is untouched. I still need to check that whatever builds the Gson instance is standard Gson, and whether the bundled annotation can then be dropped. A test should serialize a SendBodyModel and assert the exact keys, then round-trip one status/result response.